The web view activity's image picker is launched with a bare 188 as its request code, and the result handler checks for the same 188. This magic number should be replaced by the picker library's own named request code. That makes the launch and result branches visibly agree and keeps them consistent with the other web activity.

In MyWebViewActivity, the PictureSelector chain ends with forResult(188), and onActivityResult branches on requestCode == 188 before it hands LocalMedia results to uploadMessage or uploadMessageAboveL. Nothing ties those two literals together, so a reader cannot tell what 188 means, and an edit to one site could silently break the other. The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant at both sites and import PictureConfig, rather than adding a private constant of my own.

I'm assuming CHOOSE_REQUEST equals 188, but I should confirm that against the library version in use. WebLieBianActivity uses the same literal and should get the same replacement, including its cancel branch that checks resultCode != RESULT_OK. A test should confirm that a picker result arriving with this request code still reaches the upload callbacks, and that other request codes do not.